The search, contact-selection and web-app screens use two parallel string helper classes, `StringUtil` and `StringUtils2`, for the same blank, null and numeric checks. Some files import both. A reader can't tell which helper is authoritative, and the two could quietly drift apart in how they treat null, empty or whitespace-only text. Such drift would change which name, phone number or bulletin a result row shows. I want these callers to rely on the single `StringUtil` class, with no visible change in behaviour, so that the duplicate helper can eventually go.

The global search adapter makes many of its display decisions with `StringUtils2`. It calls `isNotBlank`, `hasNonBlankText` and `isNull`. These checks choose the friend display name in the order monickername, staff_detail, nickname. They decide whether a signature or bulletin line is visible or `View.GONE`. They decide whether `match_indexs` gets split on ":" into highlight ranges. They pick the mobile number before the landline for calling. They default a missing imid to "0". The search result adapter and the contacts selector do the same kinds of checks. The web-app activity already imports `StringUtil` next to `StringUtils2` and uses the latter for `isNumeric` and `isNotBlank`.

The trouble is duplication rather than a bug in any single branch. Two helpers answer "is this text blank?", and callers pick one more or less at random. If their answers ever differ for whitespace-only or null input, a row could show an empty name, or hide a phone icon, depending only on which class a file happened to import. I want one source of truth, so every one of these call sites moves to `StringUtil`.

I'm keeping the change to a mechanical swap of the class name at each call site, plus the imports. The file that imported both drops the `StringUtils2` line. The others replace their import. I'm not using the swap to tidy the logic. For example, `!isNotBlank(phone)` in the staff call menu stays as it is rather than becoming a differently named blank check. Any such rewrite would add a second, independent behaviour change to review. I'm also not turning `StringUtils2` into a thin delegate that callers keep using. That would preserve the confusing double import this work is meant to remove.

The real risk is semantics. `StringUtil` has to offer `isNotBlank`, `hasNonBlankText`, `isNull` and `isNumeric`, and each must give the same answers as the `StringUtils2` version for null, "", whitespace-only and ordinary text. For `isNumeric` that also covers signs, empty input and very long digit strings. The web-app activity passes a true result straight into `Long.valueOf(hiAppKey)` in `onDestroy`. I still need to compare the two implementations side by side before relying on this. The group branch that tests `"group_name"` with `isNull(groupRemarkName)` is sensitive here. So is the branch that tests it with `isNotBlank(groupRemarkName)`, because a mismatch could leave both branches false or both true for a whitespace remark. The imid fallback is sensitive too: `isNull` must treat a missing value as null, or `Long.parseLong` would receive null.

Other callers of `StringUtils2` in the project need the same treatment before the class can be removed. I'll search for every remaining reference and import. An unused import left behind would be harmless but untidy. A missed call site would keep the duplicate alive.

A unit test should pin down the four helpers on `StringUtil` against a fixed table of inputs: null, "", "  ", "abc", "0", "123" and "-1". It should assert exactly what each returns, so any later edit to either class shows up as a failure. A small adapter-level check would also help. It should confirm that a friend with a blank monickername but a non-blank staff_detail still shows staff_detail. It should also confirm that a blank bulletin still hides the signature line.